The shared settings object uses field names that say nothing true about what the fields hold. The angle correction dialog writes the azimuth, pitch and landscape and portrait offset angles into fields called offsetX, offsetY, offsetZ and offsetW. It stores the sensitivity spinner position in "smoothing" and the derived sensor rate in "threshold". Elsewhere, names like gridMode hold a camera index. Anyone reading or changing the code is misled, and this risks real bugs. The fields should be named for what they mean. Saved preference keys, upload parameters and behaviour must stay exactly as they are.

Right now the dialog checks the entered offsets and writes azimuth, pitch, offsetAngleLandscape and offsetAnglePortrait into settings.offsetX, offsetY, offsetZ and offsetW. It stores the spinner position, 0 to 9, in settings.smoothing. It then sets settings.threshold to (position + 1) * 20 and persists everything except threshold under the "UserDefault" preferences. The upload query sends Azimuth, Pitch and OffsetAngle from the same fields. The logic is sound. The problem is that the names hide meaning. "threshold" is really a sensor sampling interval in milliseconds, which is passed to registerListener after multiplying by 1000. "offsetZ" is specifically the landscape offset angle, and that is the value the upload sends as OffsetAngle.

I am doing a pure rename across the GlobalVariable fields and every reader and writer. The mapping is: offsetX to azimuthOffset, offsetY to pitchOffset, offsetZ to offsetAngleLandscape, offsetW to offsetAnglePortrait, smoothing to sensorSensitivity, and threshold to sensorInterval. The same pass renames selectedIndex to previewMode, gridMode to cameraId and exposureLimit to captureDebounce, among others. Other options would be accessor methods or a separate settings class. Those would change the structure and the threading assumptions of an object the code already describes as plain, unsynchronized mutable state. Renaming keeps the behaviour identical and lets the compiler find every reference.

The saved preference keys must not change. These are "AngleOffset_Azimuth", "AngleOffset_Pitch", "AngleOffset_OffsetAngle_Landscape", "AngleOffset_OffsetAngle_Portrait", "SensorSensitivity" and "UploadAngleOffset_bool". Users with existing settings need them to load back. The upload parameter names Azimuth, Pitch and OffsetAngle also stay as they are. It is worth noting that OffsetAngle keeps carrying the landscape value, not the portrait one. The comments in the dialog that mention smoothing and threshold need to use the new names so they don't point at fields that no longer exist. The note that spinner order is tied to saved meaning still applies, and so does the note that the interval is derived and never saved.

Beyond this dialog, the rename reaches MainActivity (the debounce, the preview-mode branch, sensor registration and Camera.open), CameraPreview (the per-model default angles and the picture size lookup) and GlobalVariable itself. The loading code that recomputes the interval from the stored sensitivity probably lives elsewhere and still needs a look. It must use the same formula. Any comment mentioning old names, such as the one saying flash modes are loaded before applyFlashMode, should be updated too.

A test should show that behaviour is unchanged. Saving from the dialog should write the same keys with the same values. Spinner position 0 should give an interval of 20, and position 9 should give 200. The upload URL should contain the landscape offset as OffsetAngle. Sensors should be registered at interval × 1000 microseconds. A build that compiles cleanly with no stale references is the main check.